The API callbacks disagree about the shape of the shared callback base. The slider's content callback takes an untyped `Any?` in `onSuccess` and casts it to bare `SuperResponse` and `PaginatedResponse`. Its `validationError` expects `Map<String, Any>`, while sibling callbacks use `MutableMap<*, *>` or `Map<String, List<String>>`. The slider callback should declare the response type it handles, a paginated list of lottie video templates, and accept validation errors in the same form as every other callback. That keeps the callbacks consistent, lets the compiler check the payload type, and keeps the slider's paging and loading behaviour as it is.

Today `SliderContentCallback.onSuccess` receives `Any?`. It casts that to a bare `SuperResponse`, then casts `superResponse.response` to a bare `PaginatedResponse`, and does the same casts again when it reads `.data` and appends it to `activity.lottieTemplateList`. Bare generic types need type arguments in Kotlin. Once `ApiCallback` carries the payload type, the untyped override no longer matches. The same goes for `validationError(Map<String, Any>)`, which differs from the other callbacks' `MutableMap<*, *>` and `Map<String, List<String>>`, so there is probably no single base signature they all override. The fix is to make this class extend `ApiCallback<SuperResponse<PaginatedResponse<LottieVideoModel>>>`, type `onSuccess` to match, and take `Map<*, *>` in `validationError`. `Map<*, *>` is the loosest form, so it covers whatever the error parser hands back.

I keep the existing casts, now with full type arguments, instead of rewriting the body around the typed parameter. They are redundant, but leaving them means the paging logic stays untouched. That logic is: a null response or null page leaves the loading animation visible and skips `finishPageLoad`, and `totalPage` advances only when `responseSize >= 16`. The casts on the generic arguments are unchecked because of erasure. So if the server payload ever held something other than `LottieVideoModel`, the failure would show up where the items are used, not at the cast.

The same treatment has to reach every other subclass, such as the home template page, preview dialog, cartoon and video page callbacks, and the base class itself. Whichever code builds these callbacks and parses responses probably needs a look too, to make sure it produces the declared type. A test should check that a successful typed page appends its items to `lottieTemplateList`, that a null page leaves the loader showing, and that `validationError` still hides `loadingAnimation`.